The `DeviceInfo` helper in `app.di2` is spread across the codebase under inconsistent names for the same memory lookup, and it also carries an unrelated string concatenation helper. The codebase should stop depending on `DeviceInfo` entirely, so it can be retired and one memory helper remains.

In StickerUtils, the only remaining tie to `DeviceInfo` is in the function-call path. When `target.x(name)` is true but the value is not an `m_2`, the code builds the error message with `DeviceInfo.e(name, " is not a function")`. That helper appears to do nothing beyond joining two strings. A direct `name + " is not a function"` produces the same text, so I can drop the `app.di2.DeviceInfo` import without touching any other behaviour in this file. I considered moving the concatenation into another utility object, but it is trivial, and inlining it removes a dependency rather than adding one.

Across the other call sites, the `DeviceInfo` memory calls go to `ViewUtils.getMemoryInfo` with a context, or to the top-level `getMemoryInfo`. Their field names get normalised as well, for example `availMem` in place of `AvailMem` or `availableBytes`. Other files still need a look for leftover references before `DeviceInfo` can go. A test should confirm that calling a non-function property still throws `IllegalArgumentException` with exactly `"<name> is not a function"`.